Several static members of Core have names that misstate what they do, and ActionRunner calls them in many places, so its logic reads wrongly. The helper that steps a value around a range is called clamp, but it wraps past either end instead of pinning it. The vibration toggle is called setEnabled. The bit-packed table of board square kinds is called costTable. The per-type answer chance arrays are called table and scale. These names should say what each member does, so that the selection, slot rotation and chance code is clear, with no change in behaviour.

The helper in Core named clamp returns max when the value is below min and min when it is above max. That is wrapping, and the comment above it says so. ActionRunner uses it to move a selection forward and back between 0 and last, to step the selection value through 0 to 5, to raise the session level up to 24, and to move activeSlot to the next slot, where reaching 0 increments session.round. A reader who sees clamp would expect the level to stop at 24 and the slot to stay on the last one. In fact the level goes back to 0 and the slot rotation starts again. That mismatch is the real problem, and I fix it by renaming the helper to wrap, not by changing what it does, because every caller depends on the wrap-around.

The other names are vague in the same way. setEnabled only writes settings().vibration, and the -88 and -87 cases in the action switch use it, so I name it setVibration. costTable holds square kinds, 3 bits per square and 10 squares per int. probeKindCost reads it when lookup.format is not 2, so I name it squareKinds. The cost that probeKindCost returns comes from that kind, but the table itself is not a cost. Core.table and Core.scale are the base chance and the part that falls with level. The comment in the chance code says chance = base - bonus + bonus * (base / 100) ^ level, and the locals there are already called base and bonus. So chanceBase and chanceBonus make the fields match the formula.

These are pure renames. Every reference has to change together: the declarations in Core, the calls in ActionRunner, and TurnScriptTest, which writes to table[3] and scale[3] and then restores them to 90 and 40. Other callers may exist elsewhere in the project, and I still need to search for them. Java will catch any I miss at compile time, since the old names will no longer exist. The array values and the body of the helper stay exactly as they are.

No behaviour changes, so the existing tests should pass once they use the new names. It would still help to add a test that states the wrap contract directly: one above max gives min, one below min gives max, and in-range values pass through unchanged. That way nobody later "fixes" the helper into a real clamp.